The login screen sends its login request through the executor that exists for image loading. It also uses an older callback interface whose method names, onSuccess and onFailure, no longer match the shared API callback that other screens are moving to. Network and other background work should run on a general-purpose background executor, and every screen should implement one common callback contract. This keeps threading and the API surface consistent across the app.

Today ForceLoginFragment runs doLogin(account, pwd) through BaseApplication.instance.imageExecutor, so the login call competes with image loading. doLogin passes an anonymous ApiCallback to AccountApi.login, implementing onSuccess, which forwards to UserStateHelper.handleLoginResult, and onFailure, which calls activity.showNetworkError. The callback is imported from the network package. Other screens are moving to backgroundExecutor and to an ApiCallback in an api package whose methods are onResponse and onError. I'll switch this fragment the same way: change the import, rename the two overrides, and submit the work to backgroundExecutor. This is cleaner than keeping a local adapter around the old interface.

The renamed methods still need @Override so the compiler catches any mismatch with the new interface. The bodies stay as they are. The comment already warns that onError may run off the main thread, and that concern is unchanged; I'm only renaming here, not fixing threading. It's worth checking that AccountApi.login now accepts the api-package callback, and whether other callers of the old interface remain. A test should confirm that a login success still reaches handleLoginResult and that a failure still shows the network error.